The base activity's members still use Hungarian-style names (getLayoutId, mAuthent, mContext), which clash with Kotlin conventions in our Kotlin screens. Rename them to idiomatic names and update every Kotlin activity that extends it, so the codebase compiles and reads consistently.

ACreditsList extends AbstractSimpleActivity. It overrides getLayoutId to return R.layout.activity_credits_list. In setupView it passes mAuthent.sessionID, or an empty list when that is null, to presenter.loadCredits. The base class members are being renamed: getLayoutId becomes getLayoutResId, mAuthent becomes authent, and mContext becomes context. Once that happens, the old override no longer overrides anything and the old field references stop resolving, so every subclass has to follow. Behaviour does not change: the same layout is returned, and the null-session fallback to an empty list stays as it is. The presenter still treats that empty list as a redirect to authentication.

In this screen only the override name and the authent reference need to change. Other screens need more care. ADiddy declares a local variable named authent, so it has to read this.authent to avoid shadowing the member. AManageEdocuments switches mContext to context. The remaining subclasses, including any Java ones, still need a look. A build, plus a smoke test that each screen inflates its layout and reads the session, is enough to cover this.